Several list screens in the app hold their ListView in a field called `myList`, and the pet list screen is one of them. The name says nothing about what the list shows. When you read the adapter casts and the visibility toggles in the pet screen, you cannot tell at a glance which view is meant, and the same vague name sits in the reminder, card and history screens. The field should be named after the pet list it holds, so the code reads clearly and matches its sibling screens. Behaviour must not change.

Right now the pet list activity stores the result of `findViewById(R.id.petListView)` in a private field named `myList`. That field is used wherever the view or its adapter is touched. `onCreate` installs an empty `PetAdapter`. The edit toggle casts the adapter to flip `setEditable` and calls `notifyDataSetChanged`. The refresh path shows or hides the list against `noPetLabel` and the edit button, depending on whether `petList` has any entries, then assigns `data` and notifies. Nothing is wrong functionally. The name is the problem: "myList" is generic, and the same word is reused across several activities. It also sits next to a field called `petList`, which holds the data, so the view and the data are easy to confuse.

I'll rename the field to `petListView`, matching the layout id it is bound to. That keeps it clearly apart from the `petList` ArrayList. A name like `listView` is shorter, but it would not end the ambiguity across screens. Using the layout id's name gives a consistent rule I can apply to the reminder and scan history screens as well. I'm making the same kind of tidy-up in those screens, along with a couple of other vague names such as `onOff` and `myLc`, and dropping redundant `(Button)` casts on `findViewById`.

The field is private, so every reference is inside this class. I need to catch each one: the declaration, the setup in `onCreate`, all three casts in the edit toggle, and the visibility and data updates in the refresh path. Missing one would fail to compile, so the build itself checks the rename. There are no edge cases in behaviour. A quick manual test is enough: open the pet list empty and with pets, toggle edit mode, and confirm the list, the label and the edit button show and hide as before.